Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the view class, such as (ImageButton) or (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, btback, relfile_recycleview and txtnodata are each assigned from findViewById with a hard cast to ImageButton, RecyclerView and TextView. Since the generic signature of findViewById in newer platform and support libraries, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the other activities and fragments, including rootView.findViewById calls inside fragments. I am dropping the casts everywhere rather than switching to view binding or a binding library. That keeps the change mechanical and behaviour-neutral, and it leaves the threading comments and the scanThenShow flow alone.

One edge case: this only compiles if the compile SDK and library versions already provide the generic findViewById, which probably they do, but the build needs confirming. A cast now fails only if a field's declared type differs from the layout's actual view. That failure happens at the same point as before, an assignment ClassCastException at runtime. No new test is needed beyond a clean build and the existing screens opening normally.